The feedback screen's pull-to-refresh setup calls the refresh layout through cryptic single-letter methods (O, s, b0) on an unclear type `te.f`. It should use the SmartRefreshLayout API by its readable names so the code is understandable and stays consistent with other screens.

Right now setupRefresh calls O(false) and s(...) on refreshLayout, and onRefresh takes a parameter of type te.f and calls b0(500). Nobody can tell from those names what they do. The intent is clear enough from context: turn off load-more, register a refresh listener, and finish the refresh after 500 ms. The message list screen is being moved to the same named API in this pass, using setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on RefreshLayout. So I'll use setEnableLoadMore(false), setOnRefreshListener and finishRefresh(500), and type the callback parameter as com.scwang.smart.refresh.layout.api.RefreshLayout.

The te.f import goes away. I should check whether anything else in the file still refers to it. Behaviour must stay the same. pageIndex resets to 1, isFirstLoad goes true, and presenter.onPageChanged(1) still fires before the 500 ms finish. The risk is mapping a letter method to the wrong name. A quick check on a device should confirm that load-more stays disabled, that pulling down reloads page 1, and that the spinner clears.